In the card share screen, tapping the download button shows the "image saved" toast and logs the download event even when copying the image into the gallery fails with an IOException, so users are told a save succeeded when it did not. Separately, the fallback placeholder image loaded from assets leaves its stream open. Report success only on a real save, and release the asset stream.

In the download branch of the click handler, the code copies the cached share image to a destination with FileUtils.copy, registers it through AlbumManager's galleryAddPic, and logs "share_to". Any IOException is swallowed by an empty catch. The success toast (save_image_success) and the "download_share_image" event sit after the try/catch, so they run whether or not the copy worked. I'll move both into the try block after the gallery registration, so they only fire when everything before them finishes. I'll also print the stack trace in the catch so failures are at least visible in logs. Showing a failure toast would be better still, but it needs a string resource I haven't checked for, so I'm leaving that out for now.

The placeholder path opens "place.jpg" from the AssetManager and hands the stream straight to BitmapFactory.decodeStream without ever closing it. I'll keep the stream in a local and close it in a finally block after decoding. Any IOException from open or close is still caught by the existing outer catch, which stays empty there. A test should check that a failing copy produces no success toast and no "download_share_image" event.